Across the app's activities, dialogs and view holders, results of findViewById are still cast explicitly to EditText, SettingsView and other view types. The casts are redundant noise that hides the real logic and draws lint warnings. The lookups should read cleanly, with no change in behaviour. SettingsActivity is one of the places to clean up.

In SettingsActivity, showScanSizeDialog and showFeedbackDialog inflate a layout and fetch the EditText with view.findViewById(R.id.edit) wrapped in an (EditText) cast. onCreate fetches settingsView with a (SettingsView) cast. Those casts probably date from before findViewById became generic. I'm fairly sure the SDK now infers the return type from the assignment target, and the same bare form compiling in the other classes supports that. The compile step has to confirm it. If that holds, the casts do nothing except add noise and trigger redundant-cast warnings. I'll remove them and leave every other line untouched.

The other way to keep things tidy would be a project-wide suppression. That leaves the clutter in place, so I'd rather fix the call sites. Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment point, and a missing id still yields null. No new tests are needed. The checks are that the app still compiles and that both dialogs and the settings screen open as before. The same cleanup goes into the other activities, holders and dialogs, except the split-line (TextView) casts on detailView and countView in TitleArtistViewHolder and LabelCountViewHolder.